The guarantor step's save observer posts its loading and error states into saveResult through VendorLog helpers. That is a logging utility, not the shared place that publishes result states. Loading and failure reporting for the save should go through the same common emitters the contract fetch uses, so both flows behave alike.

Right now LoanContractGuarantorObserver calls VendorLog.setLoading(null, 1, viewModel.saveResult) in onSubscribed and VendorLog.setError(throwable, viewModel.saveResult) in onError. The new contract-fetch callback for the same screen uses CommonUseCase.emitSuccessProcessor(null, 1, …) for loading and CommonUseCase.emitErrorProcessor(e, …) for failures, posting into contractResult. I want the save observer to use that same pair, so the guarantor step has one path for publishing states instead of routing some of them through a logging class. The argument shapes match, so the call sites swap directly. I am leaving onComplete alone.

I should check whether other callers still depend on VendorLog.setLoading or setError before touching those helpers. I also need to confirm the CommonUseCase emitters put the same values into saveResult, especially that passing null and 1 still means loading. A test should subscribe and assert saveResult holds a loading state, then send an error and assert saveResult carries that throwable.